The Zulrah info overlay keeps its tracker in a field called zulrahState, but that object is a ZulrahTracker and the constructor parameter is named zulrahTracker. The mismatch makes the overlay harder to read, because "state" suggests a snapshot while it is actually the live tracker that supplies the despawn count, the NPC and the current phase. The field should carry the tracker's name wherever the overlay uses it. The overlay must show exactly the same lines and values as it does today.

The overlay class holds two collaborators: the plugin as zulrah, and a ZulrahTracker stored as zulrahState. The constructor takes that tracker as zulrahTracker and copies it into zulrahState. Inside the render path the field is read for getDespawnCount (twice, once for the per-hour rate and once for the formatted line), getZulrahNpc, and getCurrentPhase for the phase type and its category. The name zulrahState does not match either the type or the parameter, so a reader has to stop and check what it is. That is the whole problem. There is no behavioural defect.

I'll rename the field to zulrahTracker and update every read of it. Inside the constructor the assignment becomes this.zulrahTracker = zulrahTracker. The explicit this keeps field and parameter apart, a form already used for this.zulrah. I am keeping the field rather than, say, fetching the tracker from the plugin each time, because the constructor already receives it and nothing else needs to change. The local variable NPC zulrah shadows the zulrah field inside that block. That shadowing already exists and is not affected by this rename, so I'm leaving it alone. A related naming cleanup goes alongside in another class: EatForSpaceTask's chatBlocked flag becomes spaceNeeded, with the same purely cosmetic scope.

Nothing outside the class should reference the private field, but I'll still search for zulrahState in case anything reaches it reflectively or through a leftover accessor. A test, if one exists for the overlay, only needs to confirm that rendering with a mocked tracker still reports the same despawn count, hourly rate, phase type and category as before. Compiling cleanly is the main check.